The navigation and link-handling helpers in the app module fall out of step with the shared navigation and utility layer, whose APIs are being reshaped. Several call sites rely on the old forms: the URL-resolving helper, the referrer data passed to bridged web screens, how a fragment's navigation controller is obtained, how an activity is launched with a contract from the current fragment, and the session-manager call made at logout. The module should build and behave as before against the updated layer, so that opening links, web pages, bridged web screens and logging out keep working without behaviour changes.

Right now these helpers call the shared layer through its old surface. Fragment.openLink reads fragment.navController off a NavFragment. The two web-page openers resolve relative URLs with getUrlBasedOn(urlString, baseURL). pushWithLinkPath builds a WebHostData.Refer with refActivityId and refFragmentId, and it casts currentFragment to ActivityLauncherContainer before calling launchActivityWithContract. handleLogOut finishes by calling logOut() on the session manager. The shared layer is changing all of these, so every one of these call sites has to follow along.

I am keeping each fix as small as the new API allows and not reworking the logic around it. For the nav controller, I use the standard findNavController() from the navigation-fragment library and do not add my own property on NavFragment. It finds the same controller hosting the fragment, and that is probably the reason the property is going away. URL resolution becomes a receiver call, urlString.getUrlBasedOn(baseURL). The same base and string go in, so the resolved URL should not change. For Refer, only the parameter names change: layerId receives activityUniqueId and hopId receives fragmentUniqueId. I need to check that the new names keep this mapping, because mixing them up would type-check and still send the wrong referrer. The launchActivityWithContract call drops the explicit cast, because the function is probably now reachable directly on the fragment. I still have to confirm that currentFragment's static type at that point matches the receiver the new function expects. Otherwise the cast, or a smart cast, has to stay.

The logout path moves from logOut() to clearSession(). It stays inside the same try block, after client.logOut() and the RTM store clear. Errors still go to handleError and the finally block still runs. I have to check that clearSession does what logOut did, meaning it clears stored credentials and does more than reset in-memory state. If it doesn't, the user could look logged in on the next launch.

Because the shared layer changes in the same step, other callers of these APIs elsewhere in the project probably need the same updates. I'll search for the old names before building. Tests should check that openWebPage still resolves relative paths against the base URL, that a pushed bridged web screen receives the referrer with the activity and fragment ids in the right fields, and that after logout the session is empty when the app starts again.